In the topic sheet screen, the pull gestures do the opposite of what users expect. Pulling down to refresh appends the next page, and pulling up at the bottom reloads the first page. When a classify comes back with no topics, the list keeps showing the previous classify's items. The screen can also crash when the classify menu loads empty. Pull-to-refresh should reload the current classify from the first page, load-more should fetch the next page, empty results should clear the list, and an empty menu should not crash.

Right now, onRefresh in the refresh layout listener calls loadMoreClassify(selectedClassifyId) while hasMore is true. Otherwise it finishes with no more data and disables load-more. onLoadMore calls loadClassify(selectedClassifyId) and re-enables load-more. The two handlers are simply crossed. The fix is to swap their bodies. onRefresh should reload page one and turn load-more back on. onLoadMore should page forward while hasMore holds, and once it doesn't, call finishLoadMoreWithNoMoreData and setEnableLoadMore(false). I'm swapping the bodies rather than changing how the gestures are wired, because the listener interface already maps each gesture to the right callback. I'll also rewrite the comments so they describe what each callback really does.

In the topic list observer, an empty or null list currently skips itemsReset completely. That leaves stale topics from the previously selected classify on screen. I'll call listAdapter.itemsReset(emptyList<Topic>()) in that branch, before the existing code that hides the history section. That way the list is always cleared.

After the classify menu loads, the code reads menuAdapter.getItem(0) without checking the count. If the menu is empty, this probably throws. Guarding it with menuAdapter.itemCount > 0 keeps the default-selection behaviour when items exist.

One thing still needs a look: whether loadClassify resets hasMore and the page counter. If it does not, load-more after a refresh could keep the old state.

Tests should check four things. A refresh replaces the list with page one. A load-more appends a page until hasMore is false, and then load-more is disabled. A classify with no topics shows an empty list. An empty menu should load without crashing.